Several fragments in the app use local variable names that say nothing about, or are misleading about, what they hold. In the flight monitoring details screen, the "ignore" button is called reCon, the warning frame is called flMn, and the fragment being opened is just called as. Other screens have similar leftovers, such as XMEN for slider images and your_array_list for report rows. Anyone reading or changing these screens has to decode the names before the logic makes sense. The names should say what each thing is, and behaviour should stay exactly the same.

In the flight monitoring details fragment, the view setup looks up a button by R.id.btnIgnore and stores it as reCon. It looks up the frame R.id.warn_layout and stores it as flMn. The name reCon suggests "reconnect", but the button's click listener clears the "url_to_be_submitted" preference, which is an ignore action. So the name is misleading, not just short. flMn hides the fact that this is the warning layout that shows " You Have Unsent Report ". Further down, the continue button's listener builds a FlightMonitoring fragment into a variable named as and swaps it into R.id.content_frame.

My fix is to rename these locals to match their layout ids and roles: ignoreBtn, warnLayout, and flightMonitoring. I considered going further and cleaning up the two near-identical branches. One branch handles "Not connected to Internet" and the other handles the connected case when flMonValues is true. I also considered simplifying the odd redundant condition, where the else-if checks flMonValues == false after the first branch already handled that. But either of those would change control flow in a file whose branching is hard to reason about. This task is only about readability, so I keep every condition, visibility call, string and listener body as it is. Only the identifiers change. The same applies to the other names here: Aircraft, RefrNumber and flight_number_Rl stay as they are for now, to keep the change tight.

The work has to be thorough within each method. Every use of reCon appears in both branches, both for setVisibility and for setOnClickListener. Every use of flMn appears in the branches that set it GONE as well as the ones that set it VISIBLE. All of them must switch together, or the code won't compile. Because these are method-local variables, nothing outside the method can refer to them. Inner anonymous listeners that capture them only need the new name wherever they read them.

Other fragments get the same treatment.
- In SafaFragment, reportNo and reportName actually hold the flight number and sector fields, so they become flightNo and sector. The parsed repNo becomes flightNumber, and the numeric checks (the \d{1,9} match and the < 99 rejection) stay untouched. The aircraft type view becomes aircraftType, and the registration adapter becomes registrationAdapter.
- In SafaListFragment, your_array_list becomes reportRows, and the pinFragment and bundle pair become detailsFragment and detailsArguments. The bundle keys stay the same, since ReportDetailsFragment reads those keys.
- In HomeFragment, XMEN and XMENArray become sliderImages and sliderImageList. The slider's wrap check against the array length keeps the same bound.

One edge case is name clashes. A new local must not shadow a field or another local in the same scope. For example, a new name like sector or flightNo must not collide with an existing field. I need to check each enclosing class for members with those names before settling on them. Another is the bundle keys and layout ids: they are strings and resource references, and renaming variables must not touch them.

Since behaviour should be unchanged, the test is mainly a clean build plus a manual pass through each affected screen.
- On the flight monitoring details screen, with a stored unsent URL, the warning frame should appear with the submit and ignore buttons, both offline and online. Tapping ignore should still clear the stored URL. With no stored URL, the frame stays hidden.
- On the Safa screen, a flight number below 99 should still be rejected.
- The report list should still open details with the same arguments.
- The home slider should still wrap around.